The cash-out confirmation destination's result wiring doesn't match the navigation graph. It returns a dedicated CashOutConfirmationResult type and listens to the cash-out options screen. It should return an Int to its caller and receive a Boolean back from the generic bank selection screen, so results line up on both ends.

Today CashOutConfirmation declares its back navigator as ResultBackNavigator<CashOutConfirmationResult> and its recipient as ResultRecipient<CashOutOptionsDestination, CashOutOptionsResult>. Compose Destinations matches results by the destination and the result type, so these signatures have to agree with what the caller expects and what the child screen sends back. Across the cash-out feature, destinations are moving away from per-screen result classes to plain Int and Boolean results. This confirmation screen now hands off to GenericBankSelectionDestination, which answers with a Boolean. I'm changing the two parameter types and importing GenericBankSelectionDestination. I'm keeping the plain types rather than inventing a new wrapper class, to match the sibling screens.

With the types changed, the rest of this composable probably won't compile until it catches up. Any code that builds a CashOutConfirmationResult or reads a CashOutOptionsResult needs a look. So do the callers that navigate here for a result, which now must expect an Int, and probably the generic bank selection screen, which must send a Boolean. The effect handling that reacts to the recipient also has to treat the Boolean correctly, including the canceled case. A test should check that a true result from bank selection reaches the view model, and that the Int sent back reaches the caller.